The stub server now answers per logged-in user, so card holdings, contacts and coupons depend on the access token. MediaTest still assumes that video v-2 has no card and goes to the buying page. That assumption no longer holds, so the test needs to set up its own scenario: a user who holds no card for the video's goods, so that buying leads to NoYearCardActivity.

Right now the test clicks dialog_buy on row 1 (v-2) and expects NoYearCardActivity. The comment behind that is "no card yet", which was true when the stub had no notion of who is asking. With the stub keyed on the access token, whether a card exists depends on the current user. The default login probably holds a card that covers v-2, and it clearly covers v-1, because row 0 leads to MemberBenefitsActivity with KC1001. So the buy path no longer means what the test says it means.

I could look for another video that no one holds a card for. I would rather make the user explicit. Partway through the test I switch the token to "demo-access-token-3" (赵敏, who holds only 长沙's card) and click row 0. The same goods that just opened benefits now lead to buying, so the outcome clearly depends on the user and not on the video. The import of APP is needed for this. The assertion stays the same: the next started activity is NoYearCardActivity.